The "choose picture" button in the common picture feature still wires its click through a method reference. Other click handlers across the app already go through the shared indexed click listeners. This one should do the same, so click wiring stays consistent and behaves the same way.

At the moment `AbsCommPictureFeature` sets `vb.choosePic` with `this::onChooseClick`. The preview layout next to it already uses `ClickDispatcherA(this, 0)`, which routes to the static `onPictureClick` in the companion. Several other screens are moving their inline lambdas onto `ActionClickListener2` with a case index: the OPPO step dialog, `TestActivity`, the Bikini Bottom style feature, the dark settings screen, the music permission feature and `ControlSeekbar`. So the choose button should follow the same pattern: `ActionClickListener2(this, 0)`, plus a `@JvmStatic` `onChooseClick(feature, v)` in the companion that forwards to the instance `onChooseClick`.

I am keeping the instance method so subclasses and any existing callers still work. The static method is only a forwarder. Case 0 of `ActionClickListener2` probably has to cast to `AbsCommPictureFeature` and call this companion method, and that dispatch still needs a check. No other case may collide with index 0 for this type. A test should confirm that tapping `choosePic` still opens the chooser exactly as before.